The watermark text-colour panel is wired to a text colour adapter under a helper package. It also sets the grid's orientation through an unclear `X0` call. Sibling editor panels are moving to a shared option adapter. This panel should follow them, so colour picking stays consistent and the layout setup reads clearly.

Right now `WMTextColorView` imports `TextColorAdapter` from `viewhelper`. It builds it with `this`, the context and mode 1, then attaches it to a five-column `GridLayoutManager`. The orientation is set by `linearLayoutManager.X0(1)`, a name that says nothing. `PTTextColorView` is switching to `app.adapter.EditOptionAdapter` with mode 2 and calling `setOrientation(RecyclerView.VERTICAL)`. If this panel keeps its separate adapter, the two colour panels drift apart. I'll swap both the import and the `adapter` field type to `EditOptionAdapter`. The constructor arguments stay the same, `(this, getContext(), 1)`, so the mode-1 behaviour should carry over.

`setOrientation(1)` is the standard call. 1 is the vertical value that `PTTextColorView` also uses, which matches the existing five-column grid. I still need to check that `EditOptionAdapter` accepts a `WMTextColorView` as its owner and handles mode 1 the way the old adapter did. Other users of the public `adapter` field may depend on its type and need updating. A test should confirm the panel still shows five columns, and that a tapped colour still reaches `listener`.